The generated selection objects for the token display item fragment are built from types and helpers that are not the Apollo runtime's: a `SwapState` list type, `RootField` and `FlowSignal` builders, and `wrapReceiver`/`wrapReceiverAlt` type wrappers. Their names are unclear, and the code does not line up with the Apollo API that the rest of the GraphQL layer is moving to. The selections should be expressed with the standard Apollo compiled-selection API. Field names, nullability, list shapes, inline fragments and nested selections must stay exactly as they are, so the response keeps being read the same way.

Today `TokenDisplayItemInterpolationFragmentSelections` builds five lists typed as `List<SwapState>`. Each scalar field goes through `RootField.Builder(name, type).build()`. Non-null types are made with `wrapReceiverAlt()`, and the one list type, `imageUrls`, is written `wrapReceiverAlt().wrapReceiver().wrapReceiverAlt()`. The two type-conditioned branches under `token` are `FlowSignal` instances with `typeName`, `possibleTypes`, an empty `directives` and a `fields` list. The names carry no meaning on their own. Reading the call sites, `wrapReceiverAlt` plainly marks a type non-null and `wrapReceiver` wraps it in a list. `FlowSignal` is an inline fragment with a type condition. `SwapState` is the common supertype of a selection.

Given that mapping, I want to rewrite the file against `com.apollographql.apollo.api` directly. `SwapState` becomes `CompiledSelection`, `RootField.Builder` becomes `CompiledField.Builder`, and the wrappers become the `notNull()` and `list()` extension functions. Each `FlowSignal` becomes `CompiledFragment.Builder(typeCondition, possibleTypes)`, followed by `.condition(emptyList())` and `.selections(...)`, then `.build()`. I could keep the old imports and alias them, or add thin adapter functions. That would just keep the unclear names alive. The sibling selection files are being moved to the same Apollo imports at the same time, so going straight to the real API keeps them consistent.

Wrapper order is the main thing to get right. Apollo's extensions apply innermost first, so `GraphQLString.type.notNull().list().notNull()` is a non-null list of non-null strings. That is the same nesting the old chain expressed, so `imageUrls` has to keep exactly that sequence. The fields that are built bare today must stay bare, so they remain nullable. In this file those are `price` on both branches, `imageUrl` on the base branch, and `tokenV2` and `token` on the root. I also keep the deliberate type differences: `decimals` is `GraphQLInt` under `tokenV2` and `GraphQLFloat` in both token branches. `tokenV2` uses `FungibleToken.type` and `token` uses `FunginbleToken.type`. The doc comments call these distinct types, and I am not touching that here. For the fragments, the old empty `directives` list corresponds to an empty `condition`. The possible-types lists stay `["AppFungibleToken"]` and `["BaseFungibleToken"]`.

The field order inside each list stays the same, with `__typename` first in `__token` and in both branch lists. That matters because the comments tie the branch choice to `__typename` coming back in the response. `__root` stays public and the nested lists stay private. The nested-selection calls on `tokenV2` and `token` keep the same `.selections(__tokenV2)` / `.selections(__token)` shape, now on `CompiledField.Builder`.

The doc comments say the two branch lists must match `TokenContractDisplayItemInterpolationFragmentSelections`. That file is being migrated in the same way, and I need to keep the two in step field by field. The other selection files, including `TokenAttachmentFragmentSelections` and `TokenDetailsQuerySelections`, are moving to the same imports too. Once nothing references them any more, the old `selection`, `compiled` and `typeutils` packages can probably go, but I still need to check for remaining users before deleting anything.

A test should walk `__root` and assert what each `CompiledField` holds: name, type and nesting. In particular, `imageUrls` should be `CompiledNotNullType(CompiledListType(CompiledNotNullType(String)))`, and `price`, `imageUrl`, `tokenV2` and `token` should be nullable. Under `token`, the test should find exactly two `CompiledFragment`s with the right `typeCondition`, `possibleTypes`, empty condition and child selections. It should also check that the two branch lists equal their counterparts in the contract-item selections, so they cannot drift apart silently.